In the diagnostic report screen, two places copy the report helper field into a throwaway local variable just to call getReportList on it. The code should read more plainly, with the same behaviour, as part of a wider cleanup of redundant temporaries.

Both the table-building method and the file-writing method declare DiagnosticReportHelper objHelper, set it from objDiagnosticReportHelper, and use it once to fetch the report list. The local is an alias and adds nothing. The comment above the first case says the helper must already exist from initialize, and the alias handles null no differently than the field does. So calling getReportList directly on objDiagnosticReportHelper keeps the same behaviour, including the same failure if initialize was skipped. The ethernet configuration screen is getting the same kind of inlining for its border title strings, so this fits that sweep.

I'm keeping the scope tight. The pre-allocated ArrayList that is immediately overwritten also looks wasteful, but removing it isn't needed here. I'll leave list and objList declared as they are. Nothing else refers to objHelper. No new test is needed beyond checking that the table and the saved report still get the helper's list.